The leaderboard screen cannot be reached from the start screen yet, and its rows and placeholder rows are not built against the current widget API. Players should be able to open the leaderboard, see the server's tabs with the default one showing, and see their kept results in the rows, with placeholders while pages load.

RatingPlaceholderRow builds a TransitionGroup holding two RegionImages, a background and a delimiter line, both at the origin. It gets the atlas through getAtlas() and adds children with add(...). The new paged adapter creates placeholder rows while a page is not loaded yet. It builds them against the widget API that TabsView and RatingScreen now use, so this row has to follow that API too. I change the atlas lookup to atlas() and every add to addActor, for the children and for the group itself. I keep the region lookups as they are: try the plain name, then the fallback name, and let the !! throw if neither exists.

Edge case: a placeholder is built for every position whose page is not loaded. A missing region would make it fail at once, so both names have to stay correct. The test should open the leaderboard from the start screen's top icon and wait for the rows. It should check three tabs, the "Best players this week" text, exactly one RatingRow showing "25" and Alice's name, and no placeholder rows left.